The search parameter builders are full of inline comments that just narrate the next line: null-pointer warnings, format examples, default values. They add noise and can drift out of step with the code. They should be cleared out across these classes, and every request must build exactly as it does today.

In ReverseGeoCodeSearchParams the request building creates an EngineParams from the reverse-geocode URL. It adds "x" and "y" using String.format("%f") on mPt, then "floor". It copies every extParams entry and adds "extf" as 0 only when the caller has not supplied it. The comments above these lines say what the code already shows: a null mPt throws, "%f" gives six decimals, and extf defaults to 0. I could turn these remarks into real null checks or move them into Javadoc. Either would change behaviour or widen the scope. The goal is purely cosmetic, so I only delete comment lines.

The sibling builders get the same treatment. These are PoiRGCShareUrlSearchParams, CurrentCitySearchParams, BNearSearchParams and the foot and bike route-plan params. The risk is touching a statement by accident, for example the containsKey("extf") guard. So I check that only comment lines go and that no Chinese enum annotations or code move. A test should pin the built query string as unchanged. It should cover x and y formatting, "extf" 0 appearing only when absent, and caller-supplied ext params passing through.